Logging goes through more than one helper (AppLogger in most places, Logger3 in at least one dialog), and AppLogger itself has several call styles. Call sites should use a single shared logger, so new code has one obvious choice and log output stays consistent.

In this fragment, the only logging call is in onPageSelected. It passes the simple class name and the position to AppLogger.log, and it is imported from the same package as the other helpers. Other classes log the same kind of message in different ways. ShopListAudienceDialog uses Logger3.log, while other classes call AppLogger.debug, AppLogger.d, AppLogger.e or AppLogger.logWithTag. Nothing justifies having separate entry points; it is duplication. I am consolidating on the single Logger rather than keeping AppLogger and forwarding Logger3 to it, because a forwarding layer would leave two names in use.

For this file, the work is only the import swap and one call: Logger.log with the same tag and message, so the behaviour should stay as it is. Logger has to offer log, debug, d and e with matching signatures. logWithTag becomes log. Every remaining importer of AppLogger or Logger3 needs the same treatment. The check is mainly that everything compiles and that messages still appear under the same tags.